The screen lambdas and their helpers take their coroutine scope as the unclear type `nf.y_2` rather than as `kotlinx.coroutines.CoroutineScope`. That makes the code hard to read. It also means the type these classes expect does not plainly match the scope that screen code holds. The neighbouring classes that share these scopes are being moved to the standard coroutine types. `ScreenLambda` needs to take, store and pass a plain `CoroutineScope` in the same way, so the shared pieces still fit together. Its behaviour must not change.

`ScreenLambda` keeps its captured values as untyped fields and casts them in each branch. The kind 1 constructor takes an `nf.y_2` scope and stores it in `second`. Branch 1 casts `second` back to `nf.y_2` and passes it to `nf.a0_2.w` with the new `GradientBrush`. Branch 2 casts `first` to `nf.y_2` twice. The first cast is the key for `composer2.h` in the remember check. The second is the argument when the `BackgroundTask` is built. So the scope's type shows up in the constructor signature and in three casts. The classes this one works with, such as `FeedbackSender`, `DispatchTask` and `PointerHandler`, are changing their scope parameters to `kotlinx.coroutines.CoroutineScope`. If these casts stay on `nf.y_2`, the types stop matching across that boundary.

I'm swapping the type in place: the constructor parameter and all three casts become `CoroutineScope`. I'm not adding a conversion step between the two types, and I'm not leaving `nf.y_2` in place with casts at the edges. Either option would keep the unclear name and add indirection to no purpose. The fields stay `Object`, so this only changes which checked cast runs. If something other than a `CoroutineScope` ever reaches `first` or `second`, it will now fail at that cast. The remember logic stays the same. Both `h` calls still run because of the `|`. The `BackgroundTask` is still rebuilt only when the scope or the view model changes, not when `third` changes.

Other code still needs a look. `BackgroundTask`'s constructor and the first parameter of `nf.a0_2.w` must accept a `CoroutineScope`, and every place that builds a kind 1 `ScreenLambda` has to pass one. A test should build kind 1 with a real scope and check that invoking it with a float still reaches `nf.a0_2.w`. It should also check that kind 2 reuses the remembered `BackgroundTask` across recompositions where only `third` changes.